When the calderix.server property points video uploads at another server, the upload goes to that server, but the uploaded video's address still names the default OSS host. The saved link then points somewhere the file never went. The video's address should use the configured server too.

Right now EditVideoActivity reads calderix.server with HttpUrl.parse. When the value parses, the endpoint is rebuilt from the server's scheme, host and port, and conf.setIpWithHeader gets host:port. ossHost is left alone, though. It is probably what the video's public address is built from after upload, so with an override the bytes go to the local server while the returned address still uses the default host. The comment already says scheme, host and port replace the endpoint. The override should cover the address as well.

The simplest fix is to set ossHost to endpoint plus a trailing slash inside the same null check. That keeps the two values in step and leaves the no-override path untouched. I still need to check how ossHost is joined with the object key, so that the slash doesn't end up doubled. A test should set the property, run an upload, and check that the resulting URL starts with the configured scheme, host and port.